When a push notification carries a tab value that the splash screen does not recognise, the app starts no next screen from that point and the user can be left on the splash screen. Any unrecognised tab value should open the coupons tab, so a push never strands the user.

In the splash screen's redirect logic, a non-null `tab` is compared with `equalsIgnoreCase` against the known values. "coupon" clears `ITEM_PARAM_` and starts `CouponsTabActivity`, and another branch clears `ITEM_ID_PARAM_` and starts `WinScreenActivity`. The comment also describes a "shop" case. There is no final else, so a value that matches none of them starts no activity here. The null-tab path, which checks `TOUR_SHOWN_KEY`, is a separate branch and I am leaving it as it is.

The simplest fix is a trailing else that starts `CouponsTabActivity`, since coupons is the natural default screen. I will update the comment to say that any other tab value opens coupons. This fallback clears no preference, because no matched item parameter exists. I still need to check whether the stored tab value is cleared elsewhere, so that the same push does not keep redirecting. A test should pin down three things: an unknown or empty tab string opens `CouponsTabActivity`, known values in mixed case still reach their own screens, and a null tab still follows the tour check.